The login-protection reporting code has type-inference problems. The no-parameter report calls for the binding-prompt exposure and the account banner exposure pass an empty map, and its element types have to be inferred. That inference is fragile against the tracker's onEvent signature. The calls should compile cleanly with explicitly typed empty maps, and the events should stay exactly as they are.

Today reportSignProtectBindingShow and reportAccountBannerShow call DataTrackerManager.getInstance().onEvent with a bare hashMapOf(). The compiler has to work out the key and value types from the onEvent parameter. That parameter is probably a Java map type seen from Kotlin, which leaves the inference ambiguous or gives a different type than intended. This looks like part of a wider cleanup, because other reporters are getting the same fix. One reporter spells out HashMap<String, String>(). Another moves from getParams() to the params property. MainDataManager adds explicit Observable casts. The first and third of these tighten Kotlin-to-Java typing.

I'll write hashMapOf<String, String>() at both call sites. That keeps the existing idiom and only pins the types. I won't change the onEvent signature or add a shared empty-map constant. The event names and the empty payload stay the same. A test only needs to check that each function still sends its event name with an empty map.